TextConstraints' width calculation calls a helper in TextDelegateKt whose name is just `a`. A reader of the code and its comment cannot tell what the helper does to the intrinsic width before clamping. The helper should carry a name that says it ceils a float width to whole integer pixels, and every call site and comment should use that name.

In TextConstraints, the method picks maxWidth first. It uses the constraints' max width when softWrap is on or overflow is Ellipsis and the width is bounded, and Integer.MAX_VALUE otherwise. When the min width equals maxWidth, it returns maxWidth. Otherwise it passes intrinsicWidth through TextDelegateKt.a and coerces the result into min..maxWidth. The name `a` gives no hint of the rounding step, and the comment repeats that meaningless name. The helper takes the float intrinsic width and feeds an int into coerceIn, so it probably rounds up to whole pixels. I would still check its body before settling on ceilToIntPx.

I'm renaming the helper rather than inlining a Math.ceil call here. The helper lives in TextDelegateKt and probably has other callers, and one shared name keeps them consistent. The rename has to be made at the definition and at every call site in the other files. Behaviour should not change: the same bounds, the same fixed-width shortcut, the same clamping. A test should show that a fractional intrinsic width between min and max rounds up, and that it clamps at both ends.